The add-trip-by-PNR form dialog and its sibling dialogs (GDS add-trip, frequent-flyer sign-in, fare rules) build on a dialog base class whose lifecycle hooks and accessors have short names with unclear meaning, such as b, a, h, na, P, T, da and i. That makes the forms hard to read and change. They should use the standard AndroidX DialogFragment lifecycle. The PNR form's resume hook should record a screen view rather than call a toast helper. Its close button should dismiss the dialog. The hosting drawer activity should also be able to have its drawer locked from the form.

Today AddTripPnrFragment extends d_2 and overrides methods whose names say nothing about their role. b(Bundle) sets the style through a(2, R.style.AppTheme2) and colours the status bar. h(Bundle) builds the Dialog. a(LayoutInflater, …) inflates the layout, and a(View, Bundle) handles the AUTO_LOAD_PNR intent flag. na() sets a field I_2 to true and calls BookingHelper.showToast with R.string.TRIPS_ADD_PNR. The activity comes from P(), the context from T(), the arguments from a field i, the dialog from a field da and resources from aa(). Each of these has to be worked out by reading the base class, and the same pattern repeats in AddTripGdsFragment, EnrichSignInDialog and FareRulesDialog.

My plan is to have each of these extend androidx.fragment.app.DialogFragment directly and map every hook to its framework name. b becomes onCreate, and a(int, int) becomes setStyle. h becomes onCreateDialog, the inflater overload becomes onCreateView, and the view overload becomes onViewCreated. na becomes onResume. For the accessors I use getActivity, getContext, getString, getArguments, getDialog and getResources, and toolbar.b becomes inflateMenu. I considered keeping the base class and only renaming its members, but every form already maps onto the AndroidX dialog lifecycle one to one. Keeping a custom layer would just carry the confusion along.

Two calls change meaning rather than only name. In onResume I call super.onResume() instead of setting I_2 by hand, which is probably what that assignment stood for. I also report the screen with BookingHelper.trackScreen in place of showToast, since a resource named TRIPS_ADD_PNR reads like a screen name. The navigation icon used to call g(true), and I don't know what that flag means. I am replacing it with dismissAllowingStateLoss(), so that closing still works if state has already been saved. The comment above that listener still names g(true), so it needs a look. I am also adding a small method that forwards a flag to DrawerMenuActivity.setDrawerLocked when the host is that activity. Its callers and the sense of the flag still need checking.

The edge cases mostly carry over as they are. The status bar colour is still set only when getActivity() is non-null and the SDK is at least LOLLIPOP. The AUTO_LOAD_PNR branch still prefills the reference and last name, resets the flag on the intent, and submits once. The deep-link branch still checks that the arguments are non-null before prefilling only the PNR. onCreateView calls getDialog() without a null check, just as the old code used da, so the fragment should still only be shown as a dialog. FareRulesDialog keeps its unguarded activity access.

The sibling files need the same treatment. AddTripGdsFragment switches to getView() for the window token when hiding the keyboard, and its DatePickerDialogCompat import moves to app.widgets.pickers. EnrichSignInDialog uses DialogHelper.getColorById and reads getArguments(). FareRulesDialog now imports FareRulesView from app.farerules. Any other code that still references d_2 or these short names needs to be swept as well.

A test should check the following. onCreate applies style 2 with AppTheme2. onResume calls trackScreen with TRIPS_ADD_PNR. An intent with AUTO_LOAD_PNR fills both fields and submits once, and a second view creation does nothing. DEEPLINK arguments fill only the reference field. Tapping the navigation icon dismisses the dialog. A PNR error shows both the field error and the message dialog built from R.string.pnr_length_error.